The Robolectric test driver cannot yet carry a user through screens that take a picture or hand back a result. A test has no way to reach the popup that offers a picture source, to put a picture on the device's storage, to answer the gallery the way a phone would, or to pass a finished screen's result back to the screen that opened it. Because of this, flows such as a merchant replying to a risk request with text and an attached picture, then finding the reply in the history, cannot be tested end to end. The driver should cover these steps the way a real user and device would.

The driver already starts the app, clicks, types, awaits and checks screens and their texts, but it stops at anything that leaves the activity. Adding a picture on the feedback screen opens a popup window, not a dialog. The choice "从相册选择" then starts an ACTION_PICK intent and waits for a result. Robolectric never runs the gallery, so nothing comes back on its own, and the test stalls there.

For the popup, I ask the application shadow for the latest popup window and give back its content view only while it is showing, otherwise null. A null lets a test tell that no popup is open, and handing back the view means the existing click-by-text can run against it. For the picture, I write a small PNG into DCIM under external storage with ImageIO, creating the parent directories first, so the app reads a real, decodable file and not a stub. Answering the gallery should look like what the phone sends back. I take the activity's next started intent, assert that its action is ACTION_PICK so a test fails clearly if the screen opened something else, and deliver RESULT_OK with the file's Uri as the data.

Some screens return results of their own, so I also want a helper that takes a finished activity's result code and result intent and hands them to the activity that started it. It asserts first that the activity is finishing, because passing on a result from a screen that is still running would only hide a bug. Both result helpers call idle afterwards so the main looper handles the delivery before the test looks at the screen.

The new risk reply test exercises the whole path. It checks the empty-text toast, types a reply, attaches the picture through the popup and the gallery, and waits for the image row to hold two children. It then checks that the request no longer shows "未回复", and that the history lists both exchanges with exactly one reply picture, which opens ShowImageAct. That test pins down the behaviour these helpers exist for.